The feedback screen and several other activities and adapters look up their views through `R.ViewIds`. That is not the nested class the Android resource compiler generates for view IDs, which is `R.id`, so these files probably fail to compile. The app needs to build again, and the title bar, the feedback text box and the send/back click handling must keep working as before.

Right now `initViews` in `MineFeedbackActivity` fetches the back button, the right-hand text, the title text and the feedback `EditText` with `findViewById(R.ViewIds.…)`. The `onClick` switch also matches `v.getId()` against `R.ViewIds.btn_back_common_titlebar` and `R.ViewIds.text_right_common_titlebar`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` most likely does not resolve. The same pattern shows up in `KawsExpertDetailActivity`, `ExchangeGoodsAdapter`, `ContributionGoodsActivity` and other files, so the fix has to cover every place that uses it. A search for `R.ViewIds` across the project should find them all.

I could add an alias class named `ViewIds` that re-exports the constants. I prefer to point every reference at `R.id` directly, because that is the standard form and leaves nothing extra to maintain. The switch cases need constant expressions. That works with `R.id` in an app module, but in a library module those fields are not final, so I should check which kind of module this is. The ID names themselves stay the same, so the layouts need no changes. The comment about `NullPointerException` still holds: `activity_minefeedback` must contain the title bar views. A test should inflate the feedback screen, confirm that the title reads `R.string.feedback` and the right text reads `R.string.send` and is visible, and check that the back and send taps reach `finishPage` and `hideKeyboard`.